The data stores (order status, menu, promotions, session, config) each read their cached JSON back through a local codec wrapper rather than the Gson library used elsewhere. We want them all to parse stored values with real Gson, so there is one JSON implementation to maintain and behave consistently. Unreadable stored values should still be treated as failures, not crashes.

Right now OrderStatusStore keeps a static JsonCodec and reads its stored map with gson.fromJsonType(json, TypeToken.get(type)), casting the result to Map. The type is a TypeToken for Map<String, ? extends OrderStatusEntry>. The menu, promotions and session stores call the codec as fromJson(Class, json), with the class first, and cast the result. ConfigCache imports its own unnamed.Gson. I am switching every store to com.google.gson.Gson and its fromJson(json, ...) signature. Gson's TypeToken overload returns the typed value, so the Map cast can go. The other cast is redundant with the Class overload.

The try/catch that turns any Throwable into a Failure (or into null in ConfigCache) stays as it is. Malformed stored JSON and wrong shapes still end up as failures. The one thing to get right is argument order: Gson takes the string first. Further stores probably use the codec too and need the same swap. A test should store valid JSON and check it round-trips. It should also store garbage and check the read yields a failure or null rather than throwing.